The curriculum mapping list draws straight from its view model. Its `Route` reads the state flow, builds the rows and wires each row's click to `viewModel.onClickMapping` all in one place. Because of that, the list cannot be drawn from a plain state and a set of callbacks. It cannot be previewed or tested without a live view model, and it is out of step with the other list and detail screens that are being split the same way.

The list should be drawable from just its UI state and callbacks for row click, mapping action and add, with `Route` only adapting the view model. Row clicks should still reach the view model as they do today.

Today `Route` collects `viewModel.state` into a `CurriculumMappingListUiState`. It then opens a column and, for each mapping, starts a movable group and draws a headline row. That row is made clickable with a lambda that calls `viewModel.onClickMapping(mapping)` directly. After the rows it draws `Parts.errorLine(state.error, ...)` and closes the column. Its restart scope re-invokes `Route` with `changed | 1`. Since the view model appears inside the row drawing and the restart, nothing below `Route` can run from state alone.

I will move the drawing into a new `CurriculumMappingListScreen(state, onClickMapping, onMappingAction, onClickAdd, composer, changed)` with its own group key. Each row's click will call `onClickMapping.invoke(mapping)`. `Route` keeps its own group, collects the state and builds an `onClickMapping` that casts to `CurriculumMapping` and forwards to the view model. It passes a no-op for `onMappingAction` and a lambda calling `viewModel.onClickMap()` for `onClickAdd`, then keeps its existing restart lambda.

The inner screen cannot restart through `Route`, because it has no view model. Its scope instead gets an `app.actions.ContentBridge` carrying state, the three callbacks, `changed` and case 3. That matches how the QuareTec list uses case 5, the detail case 4, and the person list kind 1. ContentBridge needs a case 3 branch that casts its fields back and calls `CurriculumMappingListScreen`. That has to be checked or added, and I must make sure 3 doesn't collide with another screen's case.

I considered keeping one function with nullable callbacks, or capturing the view model inside the new screen. Either would defeat the point and diverge from the sibling screens. `onMappingAction` and `onClickAdd` have no view of their own in this list, so it stays inert beyond forwarding; the comment should say so rather than invent UI. The `changed` passed on restart is the raw value, and ContentBridge probably applies `| 1` itself, as the Route lambda does. I should confirm that.

A test should render `CurriculumMappingListScreen` with a fixed state of a few mappings plus an error. It should check that rows appear in order with their titles and that the error line shows. Clicking a row should call `onClickMapping` with that exact mapping. A recomposition triggered through the scope should redraw from the same state and callbacks. Through `Route`, a click should still reach `viewModel.onClickMapping`.